In PlayerActivity, each background task that loads data from the PHP endpoints (banner ad layout, slider posters, all data, latest, movie top banner, just added, new web series, web series top banner) keeps its endpoint address in a local variable called REGISTER_URL. These tasks have nothing to do with registration, and the all-caps name makes a per-call value look like a shared constant. WebDetailActivity has the same problem with a variable named URl. I want one clear, accurate name for this value in every such task so the fetch code is easier to read and review. Behaviour must not change.

Each of these AsyncTask-style blocks in PlayerActivity does the same thing. It reads `action` from `params[0]` and builds a string by appending a file such as "PhpFile/latest.php" or "PhpFile/webSeriesTopBanner.php" to `path`. Then, when the action is "getAllMovieData" and `path` is not "false" (and, in most blocks, not null), it opens a POST HttpURLConnection to that address. The string is stored in `REGISTER_URL`. The name looks like it was copied from a sign-up request, and in this file it misleads. It suggests a registration call, and its constant-style casing implies a static final field, not a local built from runtime state.

I am choosing `link` as the new name. The obvious alternative, `url`, is already taken in every block by the `java.net.URL` object declared right below, so reusing it would collide with or shadow that local. `endpoint` would also work. But WebDetailActivity has the same pattern with `URl`, and it would be odd if only its capitalisation were fixed, so I'm using `link` there too. That gives one name across both activities. Each declaration and its single use in `new URL(...)` changes together, and nothing else refers to these locals, because each is scoped to its own `doInBackground`.

A few details need attention so this stays a pure rename. In PlayerActivity the string is built before the guard runs. If `path` is null, Java string concatenation gives a value starting with "null" instead of throwing, and that value is never used because the guard skips the request, or in one block throws first. The new-web-series block checks only the action and "false", not null. I'm keeping every condition exactly as it is, because this work is about naming only and changes no control flow. The comment above the banner ad block describes the path format and the "false" default. It does not mention the old variable name, so it stays accurate.

Before renaming, I still need to check that no field or other local named `link` is in scope in these methods or their enclosing anonymous classes. A field of that name would not break compilation, but it would make the code confusing to read. Inside the scope of a local `link`, every bare `link` refers to the local, and that is what I want. In WebDetailActivity the string is declared inside the guarded block, not before it, and that stays the same.

There are probably other activities with the same REGISTER_URL or URl pattern for PHP fetches. They are worth a search so the naming is consistent project-wide, but I'm limiting this change to the two activities I've checked. I'm not touching any request parameters, the POST setup, response parsing, or the endpoint file names. Every address string stays exactly as it was.

Since behaviour does not change, testing should confirm that. The project has to compile. A run against a configured `path` should request the same PhpFile endpoints and fill the same lists and banners. With `path` unset or "false", each task should still skip the network call as before. Comparing the requested URLs before and after, for example with a logging interceptor or a mock server, would show that each task hits the same endpoint file.